Every screen with a scan chooser popup (ID card photo, Bluetooth reader, health-card QR) has its own layout with its own view IDs. We want the screens to share one chooser layout. That keeps the options consistent and stops each screen's wiring from drifting apart.

In FamilyillBedServiceActivity the popup binds three handlers by ID. llIdCardScan calls scanFrontWithNativeQuality. llBloodGlucoseScan starts BloodGlucoseActivity with type 1 under request code 101. llHeathyCardScan starts HealthyCardScannerActivity under code 123. Each of these also dismisses mPopupWindow. Other screens wire the same three actions against different IDs: rlIdCard, tvLicence, scanner_idcard, linearLayout_ic, ll_scan_rk, and so on. The cause is that each screen inflates its own copy of the chooser layout.

I'll move the screens onto a shared layout whose option views are tvPhoto, tvBluetooth and tvQRcode. Here I only swap the IDs and leave the handler bodies and request codes alone, so onActivityResult routing is unchanged. I still need to check that each screen's contentView is inflated from the shared layout. If a screen keeps its old layout, findViewById returns null and setOnClickListener crashes. For a test, I'd open the popup on each screen, tap each option, and check that the expected scanner starts and the popup closes.